Several knowledge screens do not survive a rotation. After the onboarding knowledge item is recreated, its container can hold the item twice, stacked. We also have no coverage showing that an item opened from Home still goes back to the list after a rotation, or that the library keeps its topics. Rotation should leave each screen as it was: one copy of the item, back returning to the list instead of closing Home, and the same three library topics. These are everyday device events, so the knowledge tests should exercise them.

The knowledge tests build every activity once, through the `home(null)` helper or `Robolectric.buildActivity(...).setup().get()`, and then only interact with it. Nothing recreates an activity, so state loss or duplication on a configuration change goes unnoticed. `KnowledgeItemActivity` has exactly that fault. In `onCreate` it always adds a new `KnowledgeItemFragment` to `fl_knowledge_item`. After recreation the fragment manager has already restored the earlier fragment, so the container ends up with two. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. That works because the fragment gets its item and quiz flag when it is created, and the activity keeps no state of its own.

The test needs a handle it can recreate, so I'm switching from plain `setup().get()` to keeping the `ActivityController`. For the onboarding item I'll chain `recreate()` after `setup()`, call `idle()`, and assert that `fl_knowledge_item` has exactly one child. That one-child check is what the fix pins down. The existing title assertion still passes with a duplicate, so it can't catch the bug on its own.

In `tappedItemOpensWithQuizAndMarksOpened` the `home(null)` helper gives me no controller. There I build `HomeActivity` directly and keep the controller. After the existing quiz checks I recreate the activity and press back on the new instance. The new instance must not be finishing, and `allPage` must still find the list. The detail is probably held as a fragment or back-stack entry inside Home, and back should still pop it after rotation instead of closing the app's main screen. I'd rather assert the user-visible result than how Home keeps the detail.

For the library the timing matters. If I recreate before the topics have loaded, I'd be testing a load in flight rather than restored content. So I wait until `rv_library` shows three children on the first instance, then recreate. After that the existing wait-for-three on the new grid and the "Brand News" check run against the recreated activity, which tells me the topics reappear after rotation. The imports for `ActivityController` and `ViewGroup` come along. Rotation checks are going into the shop and home tests at the same time, so the knowledge screens match that pattern.